In the sales-order screens for adding a product to an order or to a return, tapping checkout or return with a quantity and note filled in but no product picked crashes the app. It should stay open and tell the salesperson "Produk belum dipilih", so they can pick a product and continue.

Both click handlers, in SOTambahProdukOrderActivity and SOReturnProdukAddActivity, check for an empty quantity first. They then compare Integer.parseInt of the quantity with Integer.parseInt of eStock. eStock is probably only filled once a product is chosen, so with no product it is empty and parsing it throws a NumberFormatException. I will guard that comparison so it runs only when eStock is non-empty. The handlers also need a branch that shows "Produk belum dipilih" when no product is selected; where that check reads the selection from still needs a look. Ordering the checks this way keeps the existing "Jumlah belum di isi" toast for an empty quantity.

In the tests, the order flow should fill quantity and note, tap checkout before picking, and assert the new toast. The return flow should do the same with btnReturn, then pick "gula" and confirm the screen finishes.